The literal 200 is repeated as the server's success code in every response handler across the app, including the application-context callback. I want success checks to share one named definition on the result type. That would stop handlers from drifting apart and make the rule easy to find and change.

Right now onApplicationContextResult compares result.getHead().getCode() to the literal 200 twice. The first comparison decides whether to parse GetApplicationContextResultData, call initPreFakeStudy, initExam and appContextToJS. The second computes the boolean posted with EventTag.UPDATE_APPCONTEXT_FINISH. The same literal is repeated in the login, course, exam, photo and study-progress handlers. Giving the success code a name on ResultObject (CODE_SUCCED) puts it in one place. I'd rather keep the plain comparison than add a helper such as isSuccess(), because some call sites test with != and the rewrite stays a mechanical swap.

Behaviour must not change. The constant has to equal 200 and be an int, so that == and != behave as before. Both comparisons in this method need the replacement, or the event flag could disagree with the branch. Other handlers still comparing to 200 probably need a sweep. A test should pin down that a 200 response still takes the success path and posts true, and that any other code posts false without parsing the data.